The selection API on the device-list adapters is misspelled: the field is selPositon and the accessors are setSellection and getSelPositon. Every dialog that preselects or reads a chosen device carries these typos. The names should be spelled correctly so the selection API reads cleanly and is easy to find. Selection behaviour must stay exactly as it is.

RelayDeviceListAdapter keeps the selected index in selPositon, which starts at 0. setSellection(int positon) writes it, and getSelPositon() reads it. onBindViewHolder uses the getter to mark the selected row. The click handler calls the setter and then notifyDataSetChanged(). The problem is purely the spelling. The behaviour is fine. I want to fix the field, the parameter and both accessors together, so the names stay consistent with each other. BleRepareDeviceListAdapter has the same typos in its own selection API, so I rename it the same way, to setSelection, getSelPosition and selPosition. I'm not adding deprecated aliases under the old names. Keeping both spellings would just preserve the confusion, and it's cleaner to update every caller.

The public methods are used outside the adapters. CaptureActivity, AddevCheckRelayLightActivity and AddevMainActivity preselect 0 and read the selection when OK is pressed. MainCameraFragment sets -1 for repair, 0 for add, and checks for a value below 0. Every one of those call sites needs the new names or the build breaks. A project-wide search should confirm no other callers remain, including any layout or reflection use, which I'd still check. The bound checks at the callers don't change. Some callers keep their own misspelled locals, such as posotion, idex and sellectionPos. I'm leaving those alone to keep the change focused. A compile plus a quick check that preselection and the OK buttons still behave the same is enough.